When deleting several files, a failure on the very first file in the list is reported exactly like complete success. The erase method returns 0 for "all succeeded", which is also the position of the first file. The result needs to tell these cases apart.

filesErase walks the delete list with a counter starting at 0. It returns the position of the file that could not be deleted, or ERASE_COMPLETE when everything succeeded, and ERASE_COMPLETE is 0. Position 0 is a real index, so when the first entry fails the caller reads it as success and never reports the file. The fix that fits the existing design is to move the sentinel outside the valid index range. I set ERASE_COMPLETE to -1 rather than changing the return type, because the return value already carries a position and a negative value can never be one. I also update the javadoc so it states -1 for success.

ERASE_COMPLETE is private, so any caller outside this class probably compares the result against a literal 0. Those call sites still need a look, or they will start treating every full success as a failure at index -1. An empty list should also come back as -1. A test should check that a failure on the first file returns 0, that a failure on a later file returns its index, and that a run where every file is deleted returns -1.